On the record history screen, the two tabs at the top, one for entries that came in ("Received") and one for entries that went out ("Consumption"), need to work. Tapping a tab should highlight it in solid green with white text, fade the other tab to the pale style, show the selection marker under the chosen tab only, and switch the list so it loads the matching kind of entries. The received tab should be the default. Right now the tab handling does not fit the screen's current layout or state, so users cannot move between incoming and outgoing history.

The click listener has two modes. Mode 0 is the first tab and any other value falls through to the default branch for the second. Today it styles btnFirstTab and btnSecondTab, calls o1.build_2.lack and o1.build_2.fice on firstContent and secondContent, and records the choice with activity2.firstTabSelected.build(RecordActivity.delegatedProperties[0], Boolean.TRUE or FALSE). The colours are fine: "#1D9251" with white text for the selected tab, and the opaque "#FFCBE2D5" with green text for the other.

The problem is that the activity and its layout have moved on. The binding now has btnReceived and btnConsumption, and each has a small marker, icSelectTask and icSelectBook, instead of a whole content pane. The activity no longer has a FlowInDelegate or a delegatedProperties array, so writing the flag by reaching into a KProperty at index 0 cannot work, and it always depended on the delegate order. The activity itself now attaches this listener: mode 0 on btnReceived and mode 1 on btnConsumption.

I'll point the listener at the new button and marker ids and replace the indexed delegate call with a plain activity2.setFlowIn(true or false). RecordActivity will probably back this with a Kotlin property, perhaps an observable one that reloads the list, and that needs a look. For the markers I'll call viewutils.ViewVisibility.show and hide as static helpers, because this class is Java and cannot call the Kotlin extension forms as extensions. Per that helper's doc, hide takes the view out of the layout rather than leaving a gap. With the delegate gone, the KProperty import goes too. The activity2.getClass() null guard stays. Any mode other than 0 still counts as consumption. The history loader takes the same in-or-out boolean, so setFlowIn has to feed the value the next page request uses. Tapping the tab that is already selected just sets the same state again, which is harmless.

A test should click each button and check four things. The selected button's background and text colours are correct, and the other button's are the pale pair. Exactly one marker is visible. The activity's flowIn value is true after Received and false after Consumption. Clicking back and forth should leave the state consistent, and the first load should use flowIn true.